The video edit screen lets users drag the handles of the thumbnail strip to narrow the part of a video they want to keep. Nothing currently checks that this works from start to finish. A narrowed selection should update the "已选取N秒" label to the new length, and the saved clip should come out at about that length rather than the full video. Without a check, a regression in the drag handling, the label or the cut could ship unnoticed.

The existing tests in VideoEditTest build a test video with Media.video, open the tool, run it through runTool and inspect the result with Media.probe. The rotate test, for example, asserts the swapped width and height. No test drives the thumbnail strip. So I do not know whether dragging its right handle changes what getMaxClipSeconds reports, whether localSelTimeTv follows the change, or whether the cut honours the narrowed range.

I want the test to use the real gesture path, not setters on the strip. It sends DOWN, MOVE and UP events to the ThumbnailView itself, the way a finger would. The thumbnails load asynchronously, so I first wait with TestServer.await until the recycler adapter has items. Before that, the strip's geometry and the label are probably not settled. I take getRightInterval and getTotalWidth from the strip. I put the touch 2 pixels inside the right edge so it lands on the handle, then move it left by half the total width. On a 10-second video I first assert the label reads "已选取10秒". After the drag the length should be roughly half.

Edge cases shape the checks. Handle width and rounding make the exact second count uncertain, so I accept anything from 3 to 6 and report the value in the failure message. The label must then match that exact value. The probed duration of the output gets a tolerance of 0.6 seconds, because cutting rarely lands exactly on the second. The only other edit to the file is importing assertTrue.